The prays view model still calls Firebase through short single-letter methods such as c(), a() and e(), on the database, on snapshots and in the child listener overrides. Nobody can tell which callback handles an added, changed or moved child, or what a snapshot call returns. Other database code in the app is moving to the real Firebase API names. This class should match them, so its behaviour is readable and compiles against the named SDK.

Today PrayViewModel builds a Pray by casting dataSnapshot.e() to a HashMap and putting dataSnapshot.c() under "id". It subscribes through FirebaseDatabase.c().a().e("prays").a(...). Its ChildEventListener overrides a, b and c next to onChildRemoved. From the bodies I can match them up. b is empty, so it is the moved callback. c and a both turn the snapshot into a Pray and store or replace the one dated today. The comment on c says "same handling as a", so one is added and the other is changed. In the repository's listener, c is the one that forwards items, so c is onChildAdded and a is onChildChanged. The snapshot calls e() and c() are getValue() and getKey(), and the chain is getInstance().getReference().child("prays").addChildEventListener.

I rename only these calls. The logic, the map cast and the Gson round trip stay as they are, and I update the comment to name onChildChanged. The same renaming has to happen in FirebaseRepository, SeenRepository, ContactUsActivity, MessagingService, SalatApp and the tests, or those files won't compile against the named API. The main risk is swapping added and changed. A test should push a pray dated today, check it appears under its key, then change it and check it is replaced. It should also check that a move does nothing and a removal drops it.